Every legacy Robolectric activity test (media, search, main tabs, alerts, start, main shell) carries its own private copy of a text-collecting helper and a looper-polling wait helper. The copies have drifted apart: some drop empty texts and some keep them, and the timeouts are 20 or 30 seconds. I want one shared version that all these tests use, so they behave the same and a fix to the waiting logic only has to be made once.

In LegacyMediaTest, `texts` walks the view tree and keeps only non-empty TextView strings. `waitFor` defaults to 30 seconds and steps the main looper 50 ms at a time with `idleFor`, sleeping 20 ms between polls, until the lambda returns something. The sibling tests hold near-identical copies. I am moving both into a single package-level pair in `com.sollario.peltato.activities`. The shared `texts` filters with `isNotBlank` and `waitFor` defaults to 30 seconds, so each class can simply drop its private copies. I prefer one shared pair to a common base class because these are independent Robolectric test classes and plain functions need no inheritance. LegacyMainShellTest keeps its own `waitFor` because its version also takes a screen and draws the window each frame. Only its `texts` goes.

For this file the default timeout stays at 30 seconds. The filter becomes slightly stricter, since whitespace-only strings are now dropped too. I should check that no assertion here expects such a string. Once the helpers are gone, the `Looper` and `TimeUnit` imports are unused, and so is the `Fragment_Text_Size` import. I will remove all three. `View` and `ViewGroup` stay because `players` still uses them. `shadowOf` and `TextView` need a look for other uses in the file. The existing media tests should compile against the shared helpers and pass unchanged. That is the check that the move kept their behaviour.